The popup windows in the myview package (search, menu, pass-through) set their background with a bare literal 0 passed to ColorDrawable. It works, but a reader can't tell that "transparent" is meant. The intent should be obvious at a glance and consistent across these popups, with no change in behavior.

PopSearch builds its PopupWindow and then calls setBackgroundDrawable(new ColorDrawable(0)). The PopupWindow needs a background so that touches outside the popup dismiss it, as the PopMenu comment notes. The value 0 is an ARGB int with zero alpha, so the background is fully transparent. The magic number hides that, and it reads like a placeholder or a resource ID. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime and states the intent. I prefer it over defining a local constant or a color resource. It is the platform's own name, needs only the android.graphics.Color import, and keeps the call site as short as before.

The same pattern appears in PopMenu and in both constructors of PopPassThrough, so I'm updating those too for consistency. Other files in the project probably use the literal as well and are worth a quick search. Because the value is identical, there is no new behavior to test. At most, a check can confirm that tapping outside each popup still dismisses it and that no visible background appears.